The main-thread scheduler in com.kwai.async now goes by AppSchedulers, not KwaiSchedulers, and code that still refers to the old name will not build against it. The festival animation class schedules its mouse, fu and firework drop sequences on that scheduler. It needs to use the current name so it compiles alongside the presenters and utilities that are moving over at the same time. Animation timing and behaviour must not change.

FestivalAnimator imports com.kwai.async.KwaiSchedulers and uses KwaiSchedulers.MAIN in three places. Each is an Observable.intervalRange chain that moves emissions to the main thread before calling playMouseSwing, playFuSwing or playFireworkSwirl. The schedule is four mouse drops 900 ms apart, eight fu drops starting at 200 ms and 350 ms apart, and ten fireworks starting at 400 ms and 250 ms apart. The scheduler holder is being renamed to AppSchedulers in the same package, and sibling files such as TubeBannerPresenter, SeriesInfoCardView, SeriesEpisodePresenter and TubeUtils are switching their imports and MAIN references the same way. I'm changing only the import and those three observeOn calls, which keeps each call on the MAIN field.

I'm not adding a compatibility alias or wrapper for KwaiSchedulers. The Kotlin files are moving straight to AppSchedulers, and one clean rename is easier to keep consistent. The intervalRange counts, delays and periods stay exactly as they are. I'll leave the subscriptions with no disposal handling, because changing that would be a separate behaviour change. I still need to grep the remaining Java and Kotlin sources for any leftover KwaiSchedulers references. A test mostly comes down to the module compiling. It should also check that all three sequences still fire on the main thread with their existing tick counts.